The dependency container's field names say the wrong thing. The field that holds the profile repository is called `authRepository`. The field that holds the auth repository is called `pushTokenRepository`. As a result, every use case factory in the view model component reads as if profile use cases depend on auth, and login, OTP and password use cases depend on push tokens.

This misleads anyone wiring a new use case and invites the wrong dependency. I want the names to match what each field holds. Runtime behaviour must stay exactly the same.

Right now the app component declares `authRepository` as a `ScopedProvider<DelegatingProfileRepository>` backed by switching provider 29. It declares `pushTokenRepository` as a `ScopedProvider<AuthRepositoryDelegate>` backed by provider 58.

In the view model component, the profile-oriented use cases pull from `appComponent.authRepository`. These include `GetProfileUseCase`, `UpdateProfileUseCase`, the communication preference and agreement use cases, the verification step and flow use cases, `GetSecretKeyUseCase`, `GetAuthenticatedAmaniTokenUseCase` and `MarkTaxPayerInfoUseCase`. The credential-oriented ones pull from `pushTokenRepository`: `LoginUseCase`, `LoginCandidateUseCase`, `LogoutUseCase`, the OTP send and verify use cases, the forgot-password use cases and `ChangePasswordUseCase`. The wiring is correct by type. Only the names lie.

The cause is simply a naming mismatch between field and type. I'm fixing it by renaming both fields in the app component: the profile one becomes `profileRepository` and the auth one becomes `authRepository`. Then I update every reference here.

An alternative would be to keep the old names and add comments explaining them. That leaves the trap in place for the next person who types `authRepository` expecting auth. Changing the declared types to fit the names would be wrong, because the types are already the truth.

The provider indices stay the same: 29 for profile and 58 for auth. The `DoubleCheckProvider` wrapping is unchanged, so scoping and instance identity are unaffected.

The tricky part is that the name `authRepository` is being reused for a different field. I have to rename in the right order. First, move every existing `authRepository` use to `profileRepository`. Only after that, turn `pushTokenRepository` into `authRepository`. Doing it the other way round would collapse the two sets of references.

Any old `authRepository` reference I miss would now silently resolve to the other repository's field. Because the two types differ, the compiler will likely reject most slips. Still, if some constructor accepts a shared supertype, a leftover could compile and switch instances. So I'll check each call site against its use case's parameter type rather than trusting the build alone.

Several factories create the same use case in two places: `LogoutUseCase`, `SendOTPUseCase`, `UpdateAgreementChoiceUseCase` and `GetVerificationStepsUseCase` each have both an inline construction and a `new…UseCase` method. Both copies need the same update.

Inside the app component, the switching provider for case 28 builds `UpdatePushInfoUseCase` from a local `profileRepository` read off `this.component.authRepository`. That read has to move to the renamed field too. I should also search the rest of the component's switch cases, and any other class that reaches into these public fields, for the old names.

A test should pin down that each use case receives the same repository instance as before. The profile use cases should get the singleton from provider 29, and the login, OTP, logout and password use cases should get the one from provider 58. Repeated `get()` calls on each field should still return one shared instance.

A test that resolves `UpdatePushInfoUseCase` and checks it holds the profile repository would cover the in-component reference as well.